Competition types are passed around and compared as bare integers (1, 2, 3) in the menu, game-type and end-of-game code. A reader has to guess which number means friendly, league or knockout. Replace these magic numbers with named values so the intent is clear and mismatches are harder to introduce.

In the knockout menu, when the human's team is Team1 or Team2 of the next fixture, the code builds a CompetitionData with a literal 3 as the competition type. The end-of-game code then checks comp_type against that same 3. It uses it to decide whether a draw is replayed, which results table gets the report, and which menu comes next. Nothing in the knockout call says that 3 means knockout. A typo here would quietly send the result to the wrong table or the wrong menu.

I'm giving CompetitionData named constants, FRIENDLY, LEAGUE and KNOCKOUT, and using them at every construction and comparison. That covers the knockout and league menus, the friendly in GameTypeSelection, and the comparisons and switch cases in EndOfGameModule, which needs the import. The values must stay 1, 2 and 3 so behaviour doesn't change, and they must be compile-time constants for the switch to compile. Any other place that still uses the raw numbers probably needs a search too. A test should check that a knockout fixture involving the human produces comp_type equal to KNOCKOUT, with the right human-side argument.